World generation currently leaks ore passes between dimensions. The End gets Nether and overworld ores, the overworld also runs the End pass, and the Nether runs only the End pass. Each dimension should get exactly its own ore pass, with nothing leaking from the others.

Right now `generate` switches on the dimension id and relies on fall-through. Case 1 runs `generateNether`, then `generateSurfaceWorld`, then `generateEnd`. Case 0 runs surface and End. Case -1 runs only `generateEnd`. So the labels are effectively backwards and chained. The comments describe this as intended, but the result is wrong: the Nether never gets its own ores, and both the overworld and the End get passes meant for other worlds.

I want each case to be independent: -1 calls `generateNether`, 0 calls `generateSurfaceWorld`, 1 calls `generateEnd`, and each ends with its own `break`. The comments that describe the fall-through go, since they would now be misleading. Other dimension ids keep getting no generation. For the test, the overworld-ore check should assert that dimension 1 produces no overworld blocks, next to the existing -1 and 7 assertions.